The progress type in the shared utils package is being renamed from `ProgressMessage` to `Progress`. The API callback contract, and the threaded wrapper that moves deliveries onto an executor, still refer to the old type. They need to accept the new type so the API layer compiles and progress and error reports keep reaching the UI.

`ThreadedApiCallback` wraps a delegate `ApiCallback`. In `deliverResult` and `deliverError` it queues the delegate call on its `Executor` and returns at once, so the caller never blocks. Both methods take a `ProgressMessage`. Since the utils type is now `Progress`, these overrides must match the new signatures on the `ApiCallback` interface. Otherwise the class no longer implements it. I could add an adapter that keeps the old type, but then every caller would convert for no benefit. Changing the import and the two parameter types is enough, and the lambdas pass the object straight through unchanged.

The same edit is needed elsewhere. The interface declarations change. `ApiRequestWrapper` switches its debug log from `getPercent()` to `getProgressAsFloat()`. The GA4 and Search Console code, and `RequestState`, construct `new Progress(1.0, ...)` instead. The interface's doc comments still say `[ProgressMessage]`, which probably needs a look. A test should confirm that both delivery methods hand the same `Progress` instance to the delegate, and that they do so on the executor, not the calling thread.